The diary tests each carry their own copy of the plumbing for talking to the stub backend. This includes a synchronous POST wrapper around the HTTP client, a login that copies user, company and API key into the session, and a polling loop that pumps the main looper until a condition holds. Other suites need the same things, and the copies will drift apart. The diary tests should use the project's shared stub-server test support for login, requests and waiting, and keep their assertions unchanged. A malformed server response should fail with a clear error, not a stray null pointer.

Today the test class builds its own backend access. A private `post` helper calls `MySyncHttpClient.post` with an `ApiResponseListener`. It stores the JSON from `onApiSuccess` in a one-element array, throws an `AssertionError` from `onApiFail`, and returns whatever was captured. The `@Before` `login` method uses it against `ApplicationApi.LOGIN`, reads `userid`, `companyid` and `apikey` from the `result` object, and pushes them into `SessionManager`. Polling goes through `waitFor`, which loops up to 300 times. Each pass idles the main looper for 100 ms and sleeps 30 ms, and after the loop it asserts the condition with `assertTrue`.

None of this is specific to diaries. The login step, the request wrapper and the condition loop are what any test against the stub server needs. Keeping private copies here means a change to the login response or the wait budget has to be found and repeated in every suite. So I want login to go through `StubServerRule.login` with the same credentials. Both polling and the server lookup should go through `StubServerRule.await` and `StubServerRule.post`. The post helper takes alternating key/value strings, so the test no longer builds `RequestParams` itself. With that, the imports for `ApiResponseListener`, `MySyncHttpClient`, `RequestParams` and `BooleanSupplier` go away.

I considered keeping thin private wrappers that delegate to the shared helper, so the call sites stay `waitFor(...)`. That would just add another layer to keep in sync. Calling the shared methods directly at each site makes it obvious where the behaviour lives.

The one place that needs care is `onServer`. It is called inside the lambdas handed to `await`, so it cannot throw checked exceptions. The old version sidestepped that with `optJSONObject`, `optJSONArray` and `optString`. But when the response lacked `result` or `diary`, that only deferred the failure to a `NullPointerException` on `.optJSONArray("diary")` or `diary.length()`. I'll switch to the `get` variants, so a malformed response raises a `JSONException` naming the missing key. I'll wrap any exception in `IllegalStateException`, which keeps the method usable from a lambda and gives a clear failure. A missing title must still return null, because `deleteRemovesLocallyAndRemotely`-style checks wait for `onServer(gone) == null`. `login` now declares `throws Exception`, since the shared login may throw checked exceptions. The hard-coded company 43, user 101 and trip 3 in the lookup stay as they are.

I need to confirm that `await` matches the old semantics closely enough. It should drive the main Robolectric looper between checks, because several conditions depend on adapter updates posted to the main thread. It should also allow enough total time for the sync service to upload files, and fail with an assertion rather than returning silently. If `await` only slept without idling the looper, conditions like `list().getCount() == 3` would never become true. Its functional interface should accept plain boolean lambdas. The existing capture of `done` as an effectively final local in the repeated-sync test still has to compile against it.

The test assertions themselves do not change, so the suite should pass exactly as before against the stub server. That covers ordering of the new entry above the older seed, the uploaded `diarytime` and `diarydescription`, the swipe-delete removing the entry remotely, the share toast, the admin read-only view, and idempotent repeated sync. Separately, the add-diary screen's attachment and save tutorials currently pass the view's top coordinate where the left coordinate belongs. Correcting that alongside keeps the tutorial flow these tests pass through pointing at the right widgets.